The instrumented job tests' KDoc comments open with internal job numbers like "J53" or "J25, J26". Those codes mean nothing to someone reading the tests, so the comments should read only as plain descriptions of what each test covers.

In OrderEditorJobTest, the class KDoc opens with "J53 from the start". The GTD expiration test's comment opens with "J53:". The same habit runs through the sibling AppStartTest suites: SearchJobsTest, StartScreenTest, CashOrderJobsTest, TradingScreenJobsTest, ChartJobsTest and PositionCloseJobsTest. Each tags its comments with J-numbers that point at some outside list. The prose after the tag already describes the behaviour, so the tag adds nothing and will go stale if that list changes.

I'm only stripping the prefix and capitalising the first word that remains, so "J53: a limit order's…" becomes "A limit order's…". The "From the start" phrasing stays because it says that the test begins from the app's launch. I'm not rewording anything else. Test names and bodies stay the same, so no behaviour changes and no new test is needed. The work is a grep across the job test files so that no leftover "J<number>" tag remains in any of them.